When the location picker on the user info screen is open and the device rotates, or the process is restored, the app cannot bring the dialog back properly. The picker should close cleanly in that case, and tapping the location row again should open a working picker that loads its areas.

ChooseAddressDialogs2 only has a constructor that takes a setChooseLevelListerner. A lint suppression sits over it. When the system recreates a shown dialog fragment, it goes through the no-argument constructor, and that constructor does not exist here. So recreation probably fails outright. Even if an instance were built, it would come back with no listener and none of the lists the dialog relies on.

I am adding an empty public constructor so the framework can instantiate the fragment. In onCreate, if listerner is null, I dismiss the dialog. That is the case where the system recreated it rather than the screen opening it. The alternative is saving and restoring state, but a listener cannot be put in a Bundle, so closing and letting the user reopen it is simpler. I also need to reword the lint comment.

The test opens the picker, recreates the activity, and waits until no fragment is tagged ChooseAddressDialogs2. It then taps ll_location again and checks that rv_chooseAddress fills with the one area from the stubbed GetAreaList_areaId response.